Several screens and listeners still cast values that the compiler already knows the type of: `getItem(position)` results from list adapters, and the presenter held by the chapter activity. These casts clutter the code and bring in imports that nothing else needs. Please remove the redundant casts so the code relies on the declared types.

In the page-change listener, `onLoadChapter` casts `activity.mPresenter` to `ReadPresenter` before calling `loadChapter(activity.mCollBook, chapters)`. That cast is the only reason the file imports `ReadPresenter`. The same pattern shows up across the activities: `adapter.getItem(position)` results are cast to `SourceInfo`, `BookInfo`, `Look`, `SourceBean` or `BookChapterBean`. Dropping these casts only compiles if the declared types already carry the element or presenter type. So I need to confirm that the activity's `mPresenter` is typed as `ReadPresenter` or a type that declares `loadChapter`, probably through a generic base activity. I also need to confirm that each adapter is generic over its item type, so that `getItem` returns that type rather than `Object`.

Once I have confirmed that, I delete the casts, and then the `ReadPresenter` import here becomes unused and goes too. Behaviour should not change at all. The compiler is the real check, and a quick run through tapping list items and loading chapters should show nothing different.